In the group QR code screen, the code that updates the UI after loading the QR code is split between inline lambdas and the shared `UiCallbackRunnable` dispatcher. That dispatcher calls oddly named helpers on callback objects. The activity itself should own its success and failure handling, so the dispatcher can call it directly. The loading, display and error-toast behaviour must stay the same.

Today `loadQrCode` passes an anonymous `NetworkManager.Callback` to `NetworkManager.getGroupQrCode`. On success it posts a lambda that calls `hideLoading()` and then `displayQrCode(result.qrCode, result.expiryDate)`. On error it posts a lambda that hides loading and toasts "获取二维码失败: $message". Separately, `UiCallbackRunnable` cases 7 and 8 refer to `GroupQrCodeActivity$loadQrCode$1.showMessage` and `onQrCodeLoaded`. It is unclear where those entry points are meant to live. The result is two paths for the same work. I want one path: the activity gets public `showMessage(message)` and `onQrCodeLoaded(result)`, each holding the existing body. The callbacks then post `UiCallbackRunnable(8, this@GroupQrCodeActivity, result)` and `UiCallbackRunnable(7, …, message)`, and the dispatcher casts its target to the activity.

The codes have to line up exactly. Code 7 expects a String and code 8 a `GroupQrCodeResponse`; if they are swapped, the cast fails at runtime. The same move applies to the group list, group management, report group and order scheduling screens, each with its own code. Case 9 for `MassMessageActivity` still calls a static method and needs a look. A test should check three things: success hides loading and shows the QR code with its expiry, failure hides loading and toasts the prefixed message, and each code reaches the right method.